Two methods in TemplateUrlParser put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Returning the values directly is wanted, with behaviour left exactly as it is.

The URL-building method first checks that the count of values matches the template. If it does not, it returns an empty string. If it does, it formats urlTemplate with values.toArray() into newUrl and returns that. The intent-extra method reads an extra with intent.getExtras().get(key) and converts it with safeToString. It then stores the result of CollectUtils.processUrl in processedInfo and returns it, inside a try block that returns "" on any Throwable. Neither local is used for anything but the return.

The fix is to return the String.format call and the processUrl call directly. Evaluation order, the exceptions thrown and the catch behaviour all stay the same. The existing comment about errors returning "" still holds because the call stays inside the try. Nothing else needs to change. Any tests should still confirm that a count mismatch gives "" and that a failing lookup or processUrl call gives "".